ShowFiltersAction implements a raw Function0 and returns Object, so callers lose the Unit return type. It posts through navigationEvents.j(...), a call whose meaning is unclear. It should be a properly typed Function0<Unit> that publishes the ShowFilters event through the view model's normal navigation-events API.

Today the class implements the raw Function0 interface, and its invoke returns Object even though it always returns Unit.INSTANCE. It posts a FiltersNavigation.ShowFilters carrying the filter list captured at construction by calling j on viewModel.navigationEvents. That method name says nothing, and it reads the field directly. The sibling callbacks are moving to setValue on navigationEvents, and EmptyCallback is becoming Function0<Unit>. This class should match them so the code reads consistently and the Kotlin side gets a typed lambda.

I type it as Function0<Unit>, narrow invoke to return Unit, and post through getNavigationEvents().setValue. That is the Java view of the Kotlin property and matches the setValue used by FilterClickListener and ClickedFilterCallback. Behaviour stays the same: the captured list is still sent as-is, not copied. setValue probably needs the main thread, and I should confirm this callback runs there. A test should check that invoking the action posts exactly one ShowFilters with the same list instance and returns Unit.